In LoginJobsTest, the test method names start with a job number: job3_, job4_, job5_, job6_, job7_. That ties each name to a numbered list of login jobs. The numbers say nothing about what the test checks, and they clutter test reports. They also go stale if the list is renumbered. Four different tests already share the job4_ prefix. Each test should be named only for the behaviour it pins down, such as logging in with one tap or recovering a password. The numbered job references can stay in the Javadoc comments, where they belong.

Each test in LoginJobsTest has a Javadoc line that opens with "Job 3", "Job 4", and so on. Each method name repeats that number as a prefix ahead of a descriptive phrase: job3_logInWithOneTap, job4_logInWithSmsCode, job4_newPhoneSignsUpWithSmsCode, job4_codeScreenSendsNoNewCodeOnReturn, job4_oldLoginScreenLogsInWithCode, job5_logInWithPassword, job6_logInWithWeChatAndBindPhone, and job7_recoverPassword. So the job number is stated twice. In the method name it is the less useful copy. A failing test in a report shows up as job4_something, and the reader has to read past the number to learn what broke. Four of the tests share the job4_ prefix, so the number doesn't tell them apart anyway.

My plan is to drop the jobN_ prefix and keep the descriptive part exactly as it is. I'll leave the Javadoc comments alone so the link to the numbered jobs isn't lost. I could instead move the numbering into something structured, such as nested classes per job or display names. That adds machinery for what is really a naming cleanup. The comments already say which job each test covers. I'll also keep the bodies unchanged: open, type, tap, next, and the assertions all stay as they are.

Edge cases are few. The names have to stay unique once the prefixes are gone. They do, because every suffix is already distinct, even among the four job4_ tests. JUnit finds tests through the @Test annotation, not the name, so nothing depends on the prefix for discovery. Test order isn't something these tests should rely on. If a method-ordering annotation sorts by name, removing the prefixes would change the order, so it's worth checking whether the class has one. I only know the tests from job3 onward; I should also check the lines above the first one I'm renaming for a job1_ or job2_ test that needs the same treatment.

Other code may still refer to these names: a build script that filters tests by name, CI configuration, or documentation that lists them. I need to search the project for the old jobN_ strings before calling this done. No new test is needed because behaviour doesn't change. The check is that the class compiles and the same tests run and pass under their new names, with the same count as before.